The home page tests no longer match how the app starts. After skipping sign-in, the first page is now the library page opened on its device-files tab, registered under the library landing tag. It no longer has a tag of its own for sideloaded tracks. The tests still wait for the old tag, so they hang or fail. One test also checks that a shelf button opens the library by looking for the landing tag, and that tag is already present from the start. The tests should follow the current start-up and still prove that the button really opens the online library.

Three tests in this class click the sign-in button to skip sign-in, then wait until the device page exists. They find it with `findFragmentByTag("FEmusic_library_sideloaded_tracks")`. The app now probably shows that start page as the library page opened on its device-files tab, under the `FEmusic_library_landing` tag. If so, the wait never succeeds. The first test also reads the page under the home page through that tag, to check that it stays shown and that its `primary_button` is not pressed by a touch on the page above. Those lookups have to use the landing tag too.

The simple renaming covers the setup waits and the covering checks. The intent stays the same: the device page is under the home page, still shown, and a touch does not reach it. I keep the comments about the device page because they still describe what the user sees. Only the way of finding the page changes.

The last test is harder, because it uses the landing tag as its success signal. Before tapping the shelf button it asserts that no fragment with the landing tag exists. Afterwards it waits for one to appear. With the start page now carrying that tag, the first assertion would fail at once. If I only dropped it, the later wait would pass right away even if the tap did nothing. So the tag can no longer tell "library opened" apart from "start page still there".

Instead I look at what is on top. Before the tap, I assert that the fragment in `FragmentStack.PAGE_CONTAINER_ID` is the home page object under test. After the tap, I wait until the top fragment is a `LibraryBrowseFragment` whose `currentSource` is `LibrarySource.ONLINE`. This is stricter than a tag check in the way that matters. The start page is probably the same fragment class, sitting on the device-files source, so checking the class alone would be as weak as the tag. Checking the source separates the landing (online) tab from the start's device tab. I put this in a small private static helper so the wait and the final assertion share one definition, with a doc comment that says why the source matters.

This depends on `currentSource` being readable from the test and on `LibrarySource.ONLINE` being the value the landing tab uses. I still need to confirm both in the library fragment. I also need to confirm that the container id constant is reachable and is the container the stack uses for pages. If the home page were added to another container, the `assertSame` before the tap would fail for the wrong reason. The helper also treats a `null` top fragment as not shown, because `instanceof` is false for `null`, so the wait keeps polling during the transaction instead of throwing.

Once the `assertNull` is gone, its static import is unused and I remove it. `assertNotNull` stays imported because other tests probably still use it. I should check that before compiling. What the tests should pin down: the start page is reachable by the landing tag and stays shown under the home page. The home page is on top before the shelf button is tapped. After the tap, the top page is the library on its online source, not the device-files tab.